An eBox link currently accepts serialized objects of many classes from the gateway: anything in the project's own packages and anything from java.lang or java.util. The gateway should only ever send radio telegrams. Any other object should be refused without being read, and the link should end.

The class check in EboxConnection first reduces array names like "[L...;" to the element class name. That part stays. It then admits any name starting with "com.lorvetro." or whose package is java.lang or java.util. That is far wider than the gateway's real traffic, which is only TCMPacket. So any project class, or a collection holding arbitrary content, gets instantiated and read from the socket. I'll narrow the check to an exact match on TCMPacket's class name instead of refining the package list. A telegram's fields are numbers and byte arrays, which should need no other classes. An array of TCMPacket would still get through after the name reduction. I still need to confirm that byte arrays and primitives never reach this check, so real telegrams aren't refused.

In GatewayLinkTest I'll identify the box with the address 0x0180EC01 and wait for an EBoxDevice. Then I'll send a serialized NoTelegram. The test pins down two things: the connection disappears from findEboxConnection, and NoTelegram's read flag stays false, which proves it was refused before its fields were read. I still need to check that a refusal from the filter actually tears the connection down.